The session manager no longer matches the helpers it calls. Language switching and logout go through stale names for back-stack clearing, language lookup, the prompt's dismiss handling and the app context, so they fall out of step with the rest of the app. After a language switch the back stack should be cleared, and the after-sync prompt should appear once per learning language, naming that language, before the restart continues. Logout should still stop the vocabulary player and cancel alphabet downloads, so switching courses and signing out keep working.

Today the language-switch path resets AppSettings and clears the back stack with FragmentStackHelper.reset on the current activity's fragment manager, which is cast to FragmentActivity. If AppSettings says the prompt should be shown and the user is logged in, it builds a PromptDialog using LanguageManager.getCurrentLanguage and attaches a SyncDialogDismissListener that receives the manager. Otherwise it calls scheduleRestart. logout stops VocabularyPlayerService and cancels AlphabetSyncTask through DeviceUtilKt.applicationContext, then deletes the alphabet cache. Nearby code now uses FragmentNavigator, getLearningLanguage, getApiCode and getIsoCode. AppSettings keys the "prompt shown" flag on the learning language's API code, so the dialog should name that same language.

I am moving each call to the current name rather than adding wrappers that keep the old ones alive, because two names for the same thing would only drift apart. The call order stays the same. AppSettings.reset() still runs before getInstance, so the prompt key is rebuilt for the newly chosen language. The FragmentActivity cast and its warning comment also stay as they are.

The dismiss handling moves to OwnerDismissListener, which takes the session manager. I still need to confirm it really continues the restart once the prompt is closed, as the old listener did. I also need to check that DeviceUtilKt exposes appContext and that FragmentNavigator.clearBackStack accepts a FragmentManager.

A test should pin down these cases. After switching to a new learning language, the prompt appears once and names that language. On a second switch back to the same language, it does not appear again. Dismissing the prompt still leads to the restart. Logged-out users go straight to scheduleRestart. Logout still stops the player service and cancels the alphabet download.